Returning users who have already accepted the privacy policy never see the full-screen ad while the app moves through the loading screen to the main screen. The ads library also is not set up at app start. Ads should initialize at launch and show correctly on this path.

Right now the ScreenMirroringApp onCreate goes straight to MyAdsConfiguration.setUpConfiguration and then createFullScreenPlacement. It never initializes the mobile ads SDK first, and it never gives AddApptrAdsUtils an application context. So the utility calls that other screens are about to depend on probably have nothing to work with. These are showInterstitialAd in LoadingAdsActivity, and loadBannerAd plus onActivityResume/onActivityPause in MainActivity. The Application is the only place that runs before every screen, so the SDK init and the context handoff belong there, ahead of setUpConfiguration. That order means the configuration and the placement are created against an initialized SDK. I keep the existing try/catch block above unchanged.

Beyond this file, LoadingAdsActivity has to call showInterstitialAd before it opens the main screen. A Robolectric test should follow the splash flow for three cases. First, a first-run user goes to the privacy screen after about one second. Second, a returning user with no ad goes to MainActivity after about three seconds. Third, when an ad is ready via setAdForTesting, the user passes through LoadingAdsActivity, isInterstitialAdShown becomes true, and MainActivity opens.